In the network callback handlers, result locals have numbered or generic names such as netResult1, data1 through data4, baseBean1, dataBean1 and bean1. This makes the branches hard to tell apart and easy to mix up. Give each one a name that says what the response is, and leave behaviour unchanged.

In BindAccDialog's switch, the REQUEST_ACCOUNT_BIND branch reads the response into netResult and the REQUEST_ACCOUNT_DEL branch reads it into netResult1. Both then toast msg, call mOnWriteSuccessListener and dismiss. Java switch cases share a single scope, so the second branch could not reuse the first name, and that is probably where the numbered suffix came from. I rename the two locals to bindResult and deleteResult. That keeps them distinct within the shared scope and says which operation each came from. Wrapping each case in braces would also work, but it adds nesting without making the names any clearer.

This is a pure rename. The toasts, the order of the listener call before dismiss, and the control flow all stay the same. I apply the same cleanup to the sibling handlers in CashActivity, LoginActivity, MainActivity and ShareFragment. Where an intermediate CommBean variable was only used to reach .data, I collapse it into one cast expression. No test needs to change. A compile plus a quick check that the bind and delete flows still toast and refresh is enough.